In the goods details screen, the code that enters and exits full-screen video sets the container background with raw hex colour literals for black and white. These magic numbers are harder to read and check at a glance. The colours should be expressed through the platform's named colour values, with exactly the same on-screen behaviour as today.

When entering full screen, the activity detaches containerFl from containerLl, gives it a black background via 0xFF000000, pads it for the status bar and bottom, and attaches it to the decor view. When leaving full screen, it reverses this and restores a white background via 0xFFFFFFFF. Both literals are fully opaque ARGB values, and a reader has to decode them mentally to confirm the alpha byte is right and which colour is meant.

The Android framework already has named constants, Color.BLACK and Color.WHITE, with exactly these values. Using them needs only an import of android.graphics.Color, which the file does not yet have. I prefer this over defining local constants or colour resources: it is the smallest readable change, and the values stay identical. That means no layout, padding or view-hierarchy behaviour changes, and nothing else in the file needs touching. There is no new logic to test. A quick manual check that full screen still shows black and exiting still shows white is enough.